SeasonAdapter's parameter names are misleading. The constructor takes a list called forumList even though it holds seasons. getResourceId names its arguments poster and string instead of the resource name and type it looks up. Readers have to guess what to pass. I want names that say what each argument is, with behavior unchanged.

Right now the SeasonAdapter constructor takes an ArrayList named forumList and assigns it to the seasons field. getResourceId(poster, string, packageName) passes its first two arguments straight to Resources.getIdentifier as the resource name and type. It returns -1 only if the lookup throws, and getIdentifier itself returns 0 when nothing matches. The old names probably come from other adapters or from one particular caller that looks up a poster drawable. They hide the fact that the method works for any resource name and type. I'll rename to seasonList, name and defType, matching getIdentifier's own parameters. I won't change the method's shape or its -1/0 return convention.

Java callers bind by position, so none of them need edits. This belongs with the other naming cleanups in the same pass. Behavior doesn't change, so a test only needs to show that a known drawable still resolves to a nonzero id and an unknown name still gives 0.